The topic list binder and several other adapters and activities import a lint suppression annotation from unclear packages (`lint.LintSuppress`, `annotation.LintSuppress`) instead of the platform one. Lint suppressions should use Android's standard annotation so they resolve to a known type and are honoured.

In the topic list provider, `ViewHolder.bindData` is annotated `@LintSuppress("SetTextI18n")`, imported from `lint.LintSuppress`. It concatenates "#" around the title before setting the text, which is why the suppression is there. The annotation comes from an unclear package, and Android Lint probably does not recognise it, so the warning may not actually be silenced. Android already provides `android.annotation.SuppressLint` with the same string-id form. The fix is to swap the import and the annotation name and keep the "SetTextI18n" id unchanged.

The same swap applies to the other users: `SelectImageAdapter` with "ResourceAsColor", and `SingleShareHtmlWebActivity`, which imports from `annotation.LintSuppress`. That activity also needs `ShareUtil` and `EventTracker` pointed at their current packages. Once every caller is moved, the old annotation should have no callers left. That is worth searching for. A lint run should show no SetTextI18n warning for `bindData`, and the module should compile with no unresolved references.